Several instrumentation-style test classes each define their own private polling helper. Each one idles the app and sleeps until a condition holds, then fails with "timed out". The copies have drifted apart: the deadline is 15 s in one, 20 s in two, 30 s in another, and the step and sleep lengths differ too. Tests that do the same kind of waiting therefore behave differently, and fixing one copy leaves the others untouched. I want one shared way for these tests to wait on the app driver, with a single deadline and step default, so the waiting behaves the same everywhere.

Right now the live screen test has its own waitFor. It takes a stepMs that defaults to 100 ms and a 15 s deadline, and each loop it calls app.idle(stepMs) and then Thread.sleep(stepMs). TapSyncClientModeTest and CloudRelayAppTest have near-identical copies with a 20 s deadline and a fixed 200 ms step. AppUpdateScreenTest's copy takes the driver as a parameter, has a 30 s deadline, and idles 200 ms but sleeps only 100 ms. Every copy does the same thing: it keeps idling the main looper until a condition is true and asserts "timed out" once the deadline passes.

Since every copy already calls app.idle on an AppDriver, the natural home for one implementation is a method on AppDriver itself. Call sites then become app.waitFor { ... }, which reads naturally, and nothing needs to pass the driver in. I could put a free function in a shared test utility instead, but it would still need the driver as an argument, which is the clumsier AppUpdateScreenTest form. I'll keep the optional stepMs parameter because the live screen's feed helper calls waitFor(2) to poll detector frame indices quickly. I'll default stepMs to 200 to match most callers and use the longest deadline, 30 s, so no test that passes today gets a tighter limit. AppDriver will need an import of org.junit.Assert.assertTrue for the timeout assertion.

Some edge cases follow from unifying. Tests that relied on the 100 ms default in the live screen file now poll at 200 ms and idle 200 ms of looper time per step. That is probably harmless, because the conditions there are end states like badge text or an open socket. AppUpdateScreenTest now sleeps 200 ms instead of 100 ms, so it polls a little more slowly. feed() passes 2 explicitly and is unaffected. Failures in the suites with shorter deadlines will now take longer to report, which is an accepted trade for consistency. If an assertTrue import in a test class is left only for the deleted helper, it may become unused. I'll keep it where other assertions still use it, as they do in these files.

Every call site in the four classes has to change from waitFor to app.waitFor, and AppUpdateScreenTest drops its explicit app argument. Other test classes with a similar helper probably need the same treatment and deserve a look. No new test is needed, because the existing suites exercise the helper on every call. What matters is that they still pass with identical conditions. That pins down that the shared version keeps the old behaviour: check the condition, idle, and fail with "timed out" after the deadline.